The new-order screen starts a background RxJava load of emergency-degree options from the content provider, but nothing stops it when the activity is destroyed. If the user leaves the screen before the query finishes, the work continues and may call back into a dead activity. That wastes resources and risks leaks or crashes. The load should end with the screen.

Right now the emergency-degree options are loaded through an Observable.create that queries QPIPhoneProvider.EMERGENCY_DEGREE_URI inside the OnSubscribe. The resulting subscription is thrown away. The imports suggest it runs on Schedulers and delivers on AndroidSchedulers.mainThread. Because nothing holds the Subscription, onDestroy cannot cancel it. A slow query or a quick back press lets the subscriber outlive the activity. Its onNext then probably touches views of a destroyed activity, and the anonymous inner classes keep the activity reachable.

My fix is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy. I guard this with a null check, since the load may never have started, and with isUnsubscribed, since it may already have completed. I could use a CompositeSubscription instead. For now this is the only stream I'm tracking, so a single field is simpler. Other Rx calls in this activity should still be checked for the same problem. A test should finish the activity before the query returns and confirm no callback runs afterward.